The missed-call notification reads the call log through the wrong accessors. It picks voice or video from the sub type and takes its time from `getTime()`. It should decide voice versus video from the log's type and stamp the notification with the log's timestamp, the same way the other notification handlers read the log.

Right now the handler picks `Missed_voice_call` when `log.getSubType() == 0` and `Missed_video_call` otherwise. It passes `log.getTime()` both to the `MessagingStyle.Message` and to `createBuilder`. The failed-message handler is being moved to `getTimestamp()` and `BaseNotificationHandler` to `getType()` on the same kind of log object. So this handler is probably the odd one out, reading fields the log model no longer exposes under those names. I could add `getSubType`/`getTime` aliases on the model instead. That would keep two ways to read the same data, so I'll switch this handler to `getType()` and `getTimestamp()` directly.

The rule stays the same: 0 means voice and every other value means video. Both time uses have to change together so the message and the builder agree. The comment above the check still says "sub type" and probably wants a look. The title, the "call" category, the style and the unread-count content info are untouched. A test should check three things: a log with type 0 produces the voice text, a non-zero type produces the video text, and both the message time and the builder time equal `getTimestamp()`.